The card theme dialog and the shop dialog use names that hide what they hold. The option lists are called primary, secondary and tertiary, but they are really card faces, card backs and wallpapers. The theme manager is called a wallet. Parameters are named i, v, i1, and the dp conversion takes its dp value under the name "density". The shop's holders are first, second and third, and its indicator views are view and view3. Readers have to trace each call to learn what a variable means. Please rename these so the code reads for what it does, with no change in behaviour.

In CardThemeDialog, loadOptions fills three lists, each three entries long. The first comes from getCardFaces, the second from getCardBacks and the third from getWallpapers. The names primaryOptions, secondaryOptions and tertiaryOptions say nothing about that. They also read like an order of importance, and the dismiss code calls applyItem in the order primary, tertiary, secondary with slot numbers 3, 1, 2. Someone reading that has to jump back to loadOptions to see that the face goes to slot 3, the wallpaper to slot 1 and the back to slot 2. The local variable currentWallet, which holds the ThemeDataManager, makes it worse: nothing about it is a wallet.

I'll rename the lists to faceOptions, backOptions and wallpaperOptions, and the local to themes. I'll keep the call order and the slot numbers in dismiss exactly as they are. The point is that the mapping becomes readable, not that it changes. The comment in the constructor that explains why loadOptions must run before setupPager names the list, so it has to follow the rename or it will point at a field that no longer exists. The EventLogger call and the Glide preview load also read the face list and will use the new name.

dpToPx takes a parameter named density and multiplies it by DisplayMetrics.density. That looks like squaring density and hides that the argument is a dp value. I'll rename it to dp. The body, including the +.5f rounding, stays the same. In PageChangeListener, the override parameters i, v, i1 and the i in onPageScrollStateChanged become position, positionOffset, positionOffsetPixels and state, the names ViewPager's listener interface uses. onPageSelected uses its parameter to select the frame, set currentPage and build visitLog, so each of those uses moves to position. The substring check in the visit log works only while page indices are single digits. That holds with pageCount at 3, and the rename leaves it alone.

ShopDialog has the same problem. The field wallet becomes themeManager. firstHolder, secondHolder and thirdHolder become faceHolder, backHolder and wallpaperHolder, to match the sections they are passed with. The final int argument to populateSection is the section index, and it doubles as the view id, as the comment there says. Calling it id mixes up the two meanings, so section is clearer. view and view3 are the start and end scroll indicators passed to ScrollVisibilityListener, so they become startIndicator and endIndicator. onClick probably also reads the holders or switches on the id, so those spots need checking to keep them consistent.

I considered going further: replacing the magic slot numbers with constants, or turning the three lists into a map keyed by type. Either would change structure, and that belongs in its own change. This one should stay a pure rename that a reviewer can check token by token.

All of these are private fields, locals or parameters, so nothing outside each class should break. Still, a project-wide search for the old names is worth doing, along with a build. There is no behaviour to test. The right check is that existing tests, or a manual pass through the theme dialog and the shop, give the same results as before. That means the same items applied to the same slots, the same logged visit strings such as "1:0:2:", and the same indicator visibility as the shop scrolls.